The comment list and the comment detail screen pick a long-press menu style by passing bare numbers (21323, 21114, 21111) as the "type" extra. Nothing says what each number means, and the same numbers are copied in several places, so they can easily drift apart. Each menu type should have one meaningful name used everywhere, and every menu should behave exactly as it does today.

Today, in CommentAdapter2, the intent for the comment menu gets "type" 21323 by default. For a logged-in user it becomes 21114 when the lowest bit of the parsed user level is set. Otherwise it becomes 21111 when the comment's getFromUser matches the current uid, and this ownership check also runs when the level is empty. A level that does not parse is caught, and the default stays. CommentDetailActivity follows the same steps, except that its privileged check is level == 1 rather than a bit test. The problem is that the meaning of each number lives only in comments, and the same literals are copied into both files.

I'll point every use at named constants on ContextMenu, the component that reads "type", so the sender and the reader share one definition. Their values must stay 21323, 21114 and 21111, or the menu will change without any visible error. I'm only renaming here: the bit test and the equality check stay as they are. The nearby comments still quote the raw numbers and probably need rewording, and other places that send "type" still need a look. A test should check the "type" extra for a logged-out user, a privileged level, the user's own comment, an unparseable level, and someone else's comment.